Several navigation callbacks build their action-only navigation commands from wrapper classes named NavActionCommand. These classes are imported from different packages, such as nav, navgraph, app.nav and app.navcore. Each handler, including the coupon entry detail callback, should use the Navigation library's standard directions type. That gives one consistent type for NavController.navigate everywhere.

In the coupon entry detail callback, kind 1 builds a NavActionCommand for R.id.action_coupon_entry_detail_to_sms_certification and passes it to navigate on the controller found through NavigationSupport.findNavController. After that it sets COUPON_ENTRY_DETAIL_DIALOG_RESULT_OK in resultBundle. The problem is that the same concept is spread across several look-alike NavActionCommand classes in different packages. Each one only wraps an action id with no arguments, and that is exactly what androidx.navigation.ActionOnlyNavDirections already provides. I am replacing the import and the constructor with ActionOnlyNavDirections and keeping the action id and the call order the same.

I am applying the same swap in the JaldaVo, JChallengeList, CalvaNia promotion, favorite clubs and challenge modal handlers so they all agree. The custom classes might carry extra behaviour, so I still need to check them before deleting. For the same reason, any remaining references need a look. A test should confirm that each handler navigates with the expected action id and no arguments. It should also confirm that the follow-up side effect still runs after navigate, here the result flag.